The merchant "mine" screen, like several other fragments, wraps `activity` in an explicit `(Context)` cast before handing it to Glide. The cast is redundant noise that lint flags. It should go so these image loads read cleanly and match the other fragments being tidied the same way.

In `MineMerchantFragment`, two calls cast `activity` to `Context` before handing it to Glide: one loads the user's head image into `userAvatar`, the other loads the advert URL into `adImage`. The cast adds nothing at the source level. Passing `activity` directly reads better and matches what I'm doing to the same calls in the other fragments.

One subtlety is that Glide has separate `with` overloads, so dropping the cast can change which one is picked, depending on the declared type of `activity`. That type probably comes from `BaseFragment`, and I should confirm it. I expect Glide to treat an activity passed as a `Context` much the same as one passed directly, so both images should load as before. A quick check should confirm the avatar and ad still appear when `adv` is non-null, and that `adLayout` stays hidden when it is null. I also need to check whether `Context` is still used elsewhere in this file. If it isn't, the now-unused `android.content.Context` import should be removed, as it is in three of the other fragments.